In ChoiceFragment, the dark-mode and draw-list observers are registered against the fragment's own lifecycle, while the registration code probably runs each time the view is created. When the fragment's view is destroyed and rebuilt, as happens when it is on the back stack, a fresh set of observers is probably added on top of the old ones. The same update is then handled more than once, and callbacks can land after the view is gone. Each view instance should get exactly one set of observers, and they should stop when that view is destroyed.

Five LiveData observers are registered with `observe(this, ...)`: the dark-mode observer on `darkViewModel.getDarkMode()`, and four on `drawViewModel` for load state, error message, combined data and the draw list. An existing comment already admits they are tied to the fragment's lifecycle and not the view's. It says they can fire after `onDestroyView` has nulled `binding`, which is why every binding access uses `binding?.`. That null-safety avoids crashes, but it does not stop observers from piling up. This setup probably runs each time a view is created. If so, every view recreation adds another observer per LiveData, because the fragment owner stays alive. Old observers would then keep driving `finishRefresh`, `stateView.setState`, `alpv.updateData` and the `concatAdapter` load state more than once.

The usual fix is to pass `viewLifecycleOwner` for all five observers. LiveData then removes them automatically when the view is destroyed, and a recreated view registers exactly one set. The other option is to move the registration into `onCreate` and keep `this` as the owner. That would break any observer that needs the view, and the dark-mode handler and the state view both clearly depend on it. I still need to confirm this block runs in `onViewCreated`/`onCreateView`, or in a lazy-init hook called after the view exists, because reading `viewLifecycleOwner` before that throws. I'll keep the `binding?.` guards and rewrite the comment to say the observers follow the view's lifecycle, with null-safety kept anyway.

A test should destroy and recreate the fragment's view, then emit one value on each LiveData. It should check that each handler runs once, and that nothing fires between `onDestroyView` and the next creation.